The quick-nav layout editor still uses the old EON data object class from the eon.eonobj package, and imports ColorUtils from a resutils package. The rest of the navigation and page code is moving to EONObject from the e3 data-object package and to the ColorUtils in toolutils.utils. While this file lags behind, it no longer matches its neighbours. Entries it builds or keeps may also not be the type other code expects. Bring this layout onto the same object type and colour helper as the rest of the UI, with no change in behaviour.

QrNavLayout keeps one data entry per child of vsFrame in itemdata, typed as ArrayList<EONObj>. The context menu builds fresh EONObj instances for its three choices. The first is a plain button with 权重 1 and 图标大小 10. The second is a search box with 权重 3, 字体大小 15 and 文本对齐 左. The third is an entry picked from Widget.showListSelector, with 图标 and the click action copied over. addButton, addSearch, bindBtnView and bindSearchView all take an EONObj. The file also pulls ColorUtils from resutils. Nothing here does anything the wrong way. The problem is only the types and import paths it depends on.

The need comes from the wider migration. TouchNavView, TFpContent, QvListView, MKView and QvNav are all switching from EONObj to EONObject in cn.obsavan.apps.extend.e3.eobj.dataobj.eon. TouchNavView, TFpContent and MKView are also taking ColorUtils from cn.obsavan.toolutils.utils. QvNav in particular checks "it is EONObject" and then reads it["类型"]. The 类型 value that addButton and addSearch write ("按钮", "搜索框") is probably what a reader like that relies on. If this layout kept producing the old class, such a check would probably not match what it stores, depending on how the two classes relate. That is worth a look, but swapping the type removes the question. The old ColorUtils package is probably gone or being retired too.

I could add a typealias EONObj = EONObject, or keep a converter at the edge of this class. Either would leave two names for one concept and hide the move. The siblings are all making the direct swap, so I do the same here. I change the import, the itemdata element type, the three constructors in the menu, and the parameter types of the four add/bind methods. EONObject offers put with the same key/value calls used here, though the other files show only string construction, not put. So the body logic, the preset keys and values, and the index-tag handling stay exactly as they are. EonE3 is still imported from the old eon.eonobj package in this file and in TouchNavView. I leave it, though it is worth checking that it still works with EONObject values.

Edge cases stay the same as today. The invariant that itemdata and vsFrame children line up index for index does not depend on the element type. bindBtnView and bindSearchView still return early when the child at a position is not the expected view. Any caller outside this file that passes an EONObj into addButton or addSearch, or reads itemdata expecting the old type, needs to change with it. I should search the project for remaining EONObj references tied to this layout.

For tests, the main thing is that the project compiles with no leftover references to the old class or the resutils ColorUtils. Beyond that, a test should pin down three things. Adding a button or a search box appends one entry to itemdata and one child to vsFrame. The stored entry is an EONObject with 类型 set to 按钮 or 搜索框. The preset values survive for each menu choice.